ViewBinder is harder to read than it needs to be. It calls NodeUtils by its fully qualified name in two places and routes the leanness icon lookup through a throwaway raw-typed local. This is part of a wider cleanup of cryptic names and redundant locals. The code should read cleanly and behave exactly as before.

ViewBinder currently writes out com.cyvolin.nosetotail.persistence.NodeUtils in full, once for toDisplayString when turning the image url into a string and once for toList when building the list text. Neither spelling makes the meaning clearer. In the fat_content branch it copies Ntt.animalLeannessIconIds into a raw Map named cuts, used only once, before casting get(section) to int[]. The name cuts is misleading, since the map holds leanness icon ids and not cuts.

I shorten the calls to NodeUtils and inline the lookup to (int[]) Ntt.animalLeannessIconIds.get(section). That keeps the same cast, and a null result for an unknown section still yields null images. For the short name to compile, NodeUtils has to be imported or sit in the same package, and I need to check that. Behaviour should not change, so a test only needs to confirm that a null url still gives an empty string, that list text and leanness icons bind as before, and that the leanness label still gets ": " appended.